The pull-to-refresh header in the chat screen is written against interface and type names that are unclear (d, f_2, b from a g.j0.a.b.b package). Nobody can tell what they mean, and they do not line up with the SmartRefreshLayout library's own API. I want this header, and the other refresh headers and listeners, to use the library's real types, so the code reads clearly and builds against the library as published.

ChatRefreshHeader extends SimpleComponent but implements an interface called d. It overrides e(f_2, boolean) to stop the Lottie loader when a refresh finishes, and onStateChanged(f_2, b, b) to swap the prompt text. Judging by what these members do, d is the refresh header contract, f_2 is the refresh layout, and b is the refresh state enum. So I map them to RefreshHeader, RefreshLayout and RefreshState from com.scwang.smart.refresh.layout, and rename e to onFinish. I keep the bodies as they are. Adding adapter shims around the old names would leave the confusing names in place, so I rename directly instead.

The other places that use the same names have to move in the same step, or the build breaks on mixed types. That covers EmptyRefreshHeader, which also needs autoOpen now that it implements the full RefreshHeader contract, plus the refresh listeners built on OnRefreshListener and SimpleMultiListener. Inside onFinish, the super.e call and the lottieLoading.e()/a() calls still need a check against SimpleComponent's and the Lottie view's method names. A test should confirm that the header still shows the loader on refresh, stops it in onFinish, and keeps the no-more-history text once setRefreshCompleted(true) has been set.